SysMessageActivity and several sibling activities call their libraries through short, unclear names: a JSON helper `f_2` with a method `b`, status-bar coloring through `StatusBarUtil.a`, and Rx chains built from `.c(...)`, `.a(...)` and `.d(...)` with scheduler references like `b.a.m.a_2.b()`. These names probably do not match the libraries' published APIs, so the code is hard to read and may not build against the normal dependencies. Each call should use the library's documented name, and behavior should not change.

When the message is opened, this activity colors the status bar and builds a params map with source "ANDROID", the uuid and msgID. It turns the map into a string through `new f_2().b(params)` and puts "encipher" = "1" in a second map. `appUpdateMsgLook` then chains `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(callback)`. From the context I read these as Gson's `toJson`, RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and StatusBarUtil's `setColor`. The local name `paramSigner` and the string name `url` are misleading, but I leave them alone to keep this to a rename.

I could wrap the unclear calls in small local helpers with readable names. That would leave the real dependency unclear and add indirection. Calling Gson, RxJava and StatusBarUtil by their own names is simpler and makes each call checkable against the library docs. It also needs imports for `Gson`, `Schedulers` and `AndroidSchedulers`. The same pattern repeats in AddAddressActivity, EditNameActivity, PayPostageActivity, ChangeLoginPassWordActivity and probably more, so they need the same treatment. Elsewhere that includes the dialog type in `com.fastgo.sydialoglib` and the DateUtil helpers.

The main risk is changing behavior without noticing. The JSON for a plain String map has to stay byte-for-byte equal before it is enciphered. The network call has to stay off the main thread, with `ResultCallback` still running on the main thread. A test should check that the serialized string holds exactly the source, uuid and msgID entries, and that the callback runs on the main looper.